When the insurance card OCR response cannot be parsed, or arrives without a status, the front screen treats it as a good reply and goes on to read the raw data. It should instead be reported as a communication error, so the user sees the usual failure handling instead of a broken result.

Right now a JSONException from the response parse resets responseHeader2 to a fresh PersonData and logs the error. Both the network and communication flags stay false, so the check that follows sees no error and the map lookup runs on data that never parsed. A missing status goes the same way. The condition enters the error block because has("status") is false, but getString("status") then throws and lands in the same catch. So malformed JSON and a missing status both slip through as success.

I'll set setCommunicationError(true) on the fresh object inside the catch. Network error fits less well, because "0" already means a network error. I'm not returning early, because keeping the normal flow lets the existing flag check send the parse failure down the same error path as other bad statuses. The comments need to be corrected to match. MyNumberFrontScreen and DriverLicenseFrontScreen have the same gap and get the same fix. Tests should cover malformed JSON, a missing status, status "0", another non-200/400 status, and a valid "200" reply.